The list fragment that pages in articles for one type id has several faults. When the system recreates it, for example after a configuration change or process death, it comes back without its type id, because the id lives only in a field set by the int constructor. A pull-down refresh drops the search keyword the screen was given. A failed request leaves the list's footer or refresh spinner running. The analytics page name is "KZFragment" rather than this fragment's own name. Every existing caller of the int constructor should keep working unchanged.

Today SYZLFragment has only the int constructor, and it stores typeid straight into a field. The lint warning is suppressed because the class has no no-argument constructor. When the framework rebuilds the fragment it has nothing to restore typeid from, so the URLs are built with the int default. The usual pattern is to put the value in a Bundle through setArguments and read it back, and that is what I'll do. I add an empty public constructor for the framework. The int constructor stays for current callers but writes "typeid" into the arguments. onCreateView reads it back with getArguments().getInt("typeid") before anything uses it. I keep the int constructor rather than adding a static factory so no caller has to change. The suppression stays because the overloaded constructor is still there, and the class comment needs rewording to match.

onDropDown resets pageNo to 1, which is right, but it runs GetDataTask with an empty string. A pull-down on a searched list therefore silently shows unfiltered results. It should pass key, the keyword setParams supplied. In the error path the exec hides proLoading and shows layoutNoresult, but never tells listView it is done. I'll call listView.onBottomComplete() there, on the main looper like the rest of that handler.

getRetryPolicy currently creates a new DefaultRetryPolicy(2000, 10, 1.0f) on every call. Volley asks for the policy again on each attempt, so the retry count probably never moves forward. I'll hold one instance in a final field on the anonymous request, keeping the same numbers. The onPageStart and onPageEnd names change to "SYZLFragment" so analytics stop counting this screen under KZFragment. SPFragment, GQFragment and NewsListPageFragment have the same constructor and retry-policy problems and get the same treatment. Whether any other code relies on the old field-only typeid still needs a look.

A test should create the fragment through the int constructor and confirm the arguments carry typeid. It should recreate the fragment through the no-argument constructor with those arguments and check the request URL uses the same id. It should check that a pull-down after setParams keeps the keyword, and that an error ends the footer load.